The game board screen calls dialog, Volley, slider, Firebase and exit helpers through short method names like `d`, `h`, `k`, `a`, `v` and `c`. These don't match the library APIs, so the screen won't build against the real dependencies. Where it does compile, the request overrides don't take effect, so the POST parameters and retry settings are never applied. The profile check that logs out a trashed account also never runs. The screen should use the real library methods so requests carry their parameters and a trashed account is caught.

The GameBoard activity builds its logout dialog with `logoutDialog.d(false)`, `.h(...)`, `.k(...)`, `.i(...)` and `.a()`. Its Volley requests override `v()` for parameters and `a()`/`c()` inside their anonymous `RetryPolicy` classes. The slider setup calls `d`, `k`, `e` and `c` on `BaseSliderView` and `SliderLayout`. The Firebase token lookup goes through `FirebaseInstanceId.i()`, `j()`, `task.m()`, `task.i()` and `inresult.a()`. Exits go through `ExitActivity.a(...)`. None of these are the names the androidx, Volley, slider or Firebase APIs expose, so the meaning of each short name is unclear from this file alone.

The practical damage is in two places. First, a `protected Map<String, String> v()` in a request subclass is just a new method. Volley never calls it, so bodies like `type=user_details`, `type=wallet` and `type=view` are never sent. The `RetryPolicy` implementations fail in the same way: the interface methods `getCurrentTimeout` and `getCurrentRetryCount` stay unimplemented. Second, the profile handler guards the trash check with `jsonObj1.has("null")`. A response would need a key literally named "null" for that to be true, so the branch that clears `teraSession` for a trashed account probably never runs.

I'll rename every call and override to its real API name. That covers `setCancelable`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `getParams`, `getCurrentTimeout`/`getCurrentRetryCount`, and `description`/`image`/`getBundle`/`addSlider`. It also covers `getInstance`/`getInstanceId`/`isSuccessful`/`getResult`/`getToken` and `ExitActivity.exitApplication`. I'll also change the guard to `has("trash")`. I considered keeping the short names and adding adapter methods that forward to them. That would leave two vocabularies for the same calls, so renaming in place is the simpler fix.

The profile request currently uses `PostJsonArrayRequest`. I'll switch it to `app.util.JsonArrayRequest`, fully qualified so it can't clash with Volley's toolbox class of the same simple name, and drop the old import. I still need to check that this class exists with the same constructor shape (URL, listener, error listener) and that it sends `getParams()` as a POST body. Otherwise the `user_details` parameters are lost there too. `ExitActivity` must really expose `exitApplication(Activity)`. The utility classes used here (`JsonParser`, `NetworkUtil`, `StyledToast`) need the names their callers now use. Register, Login and Forgot are moving to the same real names in parallel, so the shared helpers have to line up across all of them.

One edge case matters: `getString("trash")` runs before the `has("trash")` check. If the key is missing, the `JSONException` fires before the guard is reached. I'll leave that ordering alone in this change but note it for a follow-up. For Firebase, the early return when `isSuccessful()` is false still leaves `firebaseToken` unset. The downstream code should tolerate that, and I'll check it.

A test should pin down that each request subclass's `getParams()` returns the expected map. For example, the profile request should carry `type=user_details` and the user's `id`, and the wallet request `type=wallet` and `user_id`. A parsed profile object whose `trash` is a non-"null" value should take the trashed-account path and clear the session. An object without that value should not. On the UI side, the logout dialog should be non-cancelable with Yes and No buttons. The slider should get one view per entry in `file_maps`, each carrying its name under the bundle key "extra".